The diagram menu owners use many different names for the same operation, applying a chosen display option to the selected diagram elements. The rule-pattern action should follow one consistent naming for that call and its permission check, so the menu actions are easier to read and maintain.

Today `ShowRulePatternAction.performAction` checks `owner.owner.isActionAllowed()`. If that passes, it parses the action command as the level number and calls `owner.owner.applyToSelection`. The call passes a `DiagramLabel` titled "Show Referenced Rule Patterns", a `ShowRulePatternTask`, the property name "showRulePattern" and `Integer.TYPE`. Sibling actions reach the same kind of operation through `applyToElementsWithAction`, `executeRecordedAction`, `applyShapeOption`, `setOption` or `applyToSelection`. The owner class behind this action is being renamed to `canApply` and `applyToElements`, so this caller has to follow.

I only rename the two calls here. The arguments, the guard structure and the `Integer.parseInt` behaviour stay as they are, so a non-numeric command still throws `NumberFormatException`. Every other caller of the old owner methods probably needs the same update, which still needs a look. A test should confirm that a numeric command reaches `applyToElements` with "showRulePattern" and `Integer.TYPE`. It should also confirm that nothing is applied when `canApply()` returns false.